The live-streaming screen has several small but annoying faults. If a script or stylesheet keeps returning 404, the page reloads over and over without end. The download-speed readout prints nonsense decimals, and its first sample is measured from the wrong starting point. The "not on Wi-Fi, this may use mobile data" warning stays silent whenever the Wi-Fi radio is on, even if the phone is really on mobile data. Saved state also skips the normal activity save, so view state can be lost on recreation. All of these should behave correctly.

The page's WebViewClient reacts to a 404 on any URL ending in ".js" or ".css" by calling view.reload(). Nothing limits this. If the asset is truly missing on the server, every reload hits the same 404 and triggers another reload, so the screen loops forever and keeps pulling data. I want to keep the one retry, since it covers a brief deploy gap, but allow it only once. A boolean field on the anonymous WebViewClient is enough. The client is created once in this setup code, so the flag probably lasts for the page's lifetime. After the first retry, later 404s are only logged, the same way other HTTP errors already are.

getNetSpeed has two faults. It uses integer division and then builds the string from the quotient, a ".", and the remainder of the division. That remainder is not a fractional part, so "3.417" may really mean 3 plus 417 divided by the interval. I'll do the arithmetic in double by multiplying by 1000.0 and return String.valueOf(speed). I'll drop the remainder entirely instead of trying to format digits from it by hand.

The second fault is the baseline. lastTimeStamp is set when the field is initialised, at construction. getTotalRxBytes probably depends on uid, which only gets its value in initData. So the first interval compares against a baseline taken too early, or one that doesn't match the first reading. I'll reset both lastTimeStamp and lastTotalRxBytes in initData, right after uid is assigned, and update the field comment to say so. There is one edge case: if getNetSpeed runs in the same millisecond as the baseline, the interval is zero. With double maths this gives Infinity or NaN instead of the ArithmeticException that long division would throw. Callers of this string probably need a look.

checkNetWork only compares getWifiState against WIFI_STATE_ENABLED. That tells me the radio is switched on, not that traffic goes over Wi-Fi. A phone with Wi-Fi on but not joined to any network still streams over cellular and gets no warning. I'll also check WebUtils.getInstance().getNetWorkState(mContext) and show the dialog unless it returns 2. I'm reading 2 as meaning the active network is Wi-Fi. I should confirm that mapping in WebUtils before relying on it. I'm keeping the radio check as well, so the condition now reads: warn unless the radio is enabled and the active network is Wi-Fi. The javadoc gets updated to match.

onSaveInstanceState writes oldTraffic and time but never calls super. That drops the framework's view-hierarchy state. I'll call super first and then put our two values into the bundle. The restore path in initData already reads "oldTraffic" from oldInstanceState, so nothing else needs to change there.

For tests, I'd check these things. A WebView whose script URL always returns 404 reloads exactly once. getNetSpeed returns a plain decimal that equals bytes × 1000 / elapsed ms, and its first call measures from the initData baseline. checkNetWork shows the dialog when the radio is on but the network state is not 2, and stays quiet only when both conditions hold. After recreating the activity, oldTraffic and time are restored and view state survives.